When deleting a post from its detail screen fails, whether the server rejects it or the request errors out, the "删除中..." wait dialog never goes away and the user gets no feedback. A failed delete should close the dialog, keep the post on screen, and tell the user it failed.

Right now deleteDynamicState shows a WaitDialog and calls MySchoolApiClient's deleteDynamicState with a CompletionHandler. Only onComplete does anything. Both onApiError and onError have empty bodies, so on any failure the modal dialog stays up and the screen is stuck with no message. The fix is to make both failure callbacks dismiss the WaitDialog and show a toast, "删除失败". I keep the activity open so the post is still visible and the user can try again. I use one generic message for both paths rather than showing the server's message from onApiError. That keeps it simple and avoids showing raw text that may not be user-facing.

I'm also extending the comment in deleteDynamicState so it describes the failure behaviour alongside the success behaviour. Nothing else needs changing. A test should simulate each failure callback and check three things: the wait dialog is dismissed, the failure toast appears, and the activity is not finished.